In the ring screen's countdown timer, the dispose handler restores the circle view through a separately captured local reference to the presenter instead of the presenter's own view field. This is needless indirection. Simplify it so the restore is called on the view directly, with identical behaviour, making the timer code easier to read.

In startTimer, after resetting the disposable and returning early when finishingTime is null, the code stores `this` in a local named presenter. The only use is inside the doOnDispose lambda, which calls presenter.view.restore() to put the 回笼觉 circle back. Java lambdas already capture the enclosing instance, so inside the lambda `view` means the same field as presenter.view. The local copy is probably left over from an anonymous-class style where `this` would point at the inner class. It adds nothing here, since the lambda is not an anonymous class.

I will drop the local and call view.restore() directly. The behaviour stays the same: the field is read when dispose fires, not when the lambda is made, exactly as before. The Observer passed to subscribe is an anonymous class, so if it uses the outer `this`, that usage still needs a check. A test should confirm that disposing the timer still calls restore on the view.